Several test classes each carry their own copy of the same helpers: granting the app's runtime permissions (camera, storage, audio, phone state) and finding a list row by its text. The copies have drifted. Each test should grant the same permissions in the same way, so the suites stay consistent and easier to maintain.

In StartTest, start() grants CAMERA, READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()) before building MainActivity. VideoTest has a private grant() with the identical list. ComplainTest grants only the two storage permissions. MineTest and ProgressTest each loop over RecyclerView children to find a row by text. I want a single static grantPermissions() on AppTestBase that every subclass calls. It should grant the full set so no suite runs with fewer permissions than the others. ComplainTest will then get camera and audio as well, which should not hurt a complaint-filing test. I'll also add a shared row(RecyclerView, String) there, so ProgressTest delegates to it and MineTest drops its copy.

AppTestBase needs the Manifest, RuntimeEnvironment and RecyclerView imports. Manifest then goes unused in StartTest, VideoTest and ComplainTest, and RuntimeEnvironment in ComplainTest, so I remove them. I'm not putting the grant into a @Before hook. VideoTest deliberately exercises the refused-permission path first and grants only afterwards, so each test has to decide when to grant. HomeTest's small shadowOfStarted wrapper can be inlined while I'm tidying. The existing tests should pass unchanged, and that is the real check here.